The code uses opaque singletons such as x31.j, w31.j and b41.j as empty map, list and set values, so the meaning is unclear. These should be replaced with the standard Kotlin empty collections so readers can tell at once what is meant, without changing behavior.

In ComposeHelpers, the PRAGMA table_info branch returns x31.j when the cursor has no first row. In the queue-building function, w31.j seeds queueIds and replaces extraSongs when flag 0x20 is set, and b41.j replaces excludedArtists when flag 0x40 is set. Their declared types are Map<*, *>, Iterable<Long>, Iterable<Song>? and Set<String?>?. From that I infer that these are probably the empty map, list and set singletons. Only the table_info comment says x31.j gives an empty column map; nothing says what w31.j and b41.j are, so readers have to guess.

I'll use emptyMap<Any?, Any?>(), emptyList() and emptySet(). The standard library already provides these, so I don't need new helpers or wrappers. Before I switch, I still need to confirm that each singleton really is empty and is never mutated or compared by identity. The same replacement applies to the other call sites that use these names, including the SuspendTask call and the TypedSupplier fallback. A test should check that an empty table_info gives an empty column map, and that flags 0x20 and 0x40 give an empty extra list and an empty exclusion set.